The Robolectric tests cover only parts of the app. None of them goes through the path a user takes: splash screen, then the main screen's file list, then a tap on a file, then the PDF viewer. A regression anywhere on that path would go unnoticed. I want a test showing that a PDF placed in storage appears in the device tab, opens in the viewer with all its pages and its name as the title, and is then marked as recent. Later tests should be able to reach the main screen and its tabs just as easily.

The shared test base already grants storage, builds PDFs and reads the next started activity. Its `waitFor` loop calls `idle()` on the main looper. That runs only tasks due at the current fake time, so anything posted with a delay never runs. The splash screen probably hands off to the main screen after such a delay, and the viewer's loading may also post delayed work. I will switch to `idleFor(Duration.ofMillis(50))` so the fake clock moves forward on every pass. The wall-clock budget of 20_000 ms and the 20 ms sleep stay as they are. Because each pass moves fake time by 50 ms, delayed tasks now get to run while we wait.

A viewer test needs several steps, and every future screen test will repeat them, so they belong in the base class. `startMain` grants storage, sets up `SplashActivity` and waits until it is finishing. It then builds `MainActivity` from the splash's next started intent and makes it visible, so the main screen receives the same extras the app would pass. `tabList` finds a page fragment through the "android:switcher:<pager id>:<index>" tag that a fragment pager adapter assigns, then returns its `rcv_files` list. `row` calls the existing `titles` helper first, which probably makes sure the list has laid out its children. It then picks the child whose `tv_title` text matches. `startFrom` asserts that the started intent targets the expected class before building that activity. A wrong screen fails on that clear assertion rather than somewhere later. The `viewModel` property pulls `MainViewModel` out of Koin's global context so a test can check app state directly.

Two edge cases matter. The list fills asynchronously after the scan, so the test must wait for a non-zero item count before it looks for a row. Starting the viewer may also happen after a post, so the test waits until the main activity has a pending started intent.

The new test should pin down the full behaviour. It makes a three-page "doc.pdf" and opens "doc" from tab 0. It then checks that the `PDFView` reports 3 pages, that the viewer's title is "doc", and that the file's model is marked recent.